The AI wizard's launch screen has no test coverage. A user with the free AI wizard offer is taken to the main screen first, and on the next start should land on the launch screen. That screen should show worded Skip and Next controls with a real height, and Next should open the intake wizard. A regression here would quietly hide a paid feature's entry point.

The start-route tests already check where the splash sends a signed-in user, but none covers the wizard offer. I think the route works in two steps. The main screen stores the offer when the backend reports it, and only the start after that goes to WizardLaunchActivity. So the test sets the fake backend's offerType to 13, signs in user 7, and checks that the first startFromSplash gives MainActivity. It then checks that the second one gives WizardLaunchActivity. Checking only the second start would not show that the main screen is what stores the offer.

On the launch screen I want the test to pin down more than the class. tv_skip should read "Skip", which catches a missing or blank label. Both tv_skip and tv_next should have a positive height, so a collapsed layout fails. Clicking tv_next should start EvneVikNewActivity, which I read from shadowOf(launch).getNextStartedActivity(). I am not testing what Skip does here. I use the R class's full package name because the test may not import it.